In ColumnGridLayoutManager, the adaptive column-count logic uses misleading local names. thumbWidth actually holds the RecyclerView's width, and val is the target column width. Rename them so the span calculation reads correctly, with no change in behaviour.

When DisplayUtils.supportsAdaptiveColumns is true, the layout manager reads recyclerView.getWidth() into thumbWidth. It sets val to the screen width divided by requestedSpanCount. It then tries column counts from requestedSpanCount up to requestedSpanCount + 8 and keeps the one whose recyclerWidth/cols is closest to that target. The name thumbWidth suggests a thumbnail's width, but the value is the whole RecyclerView's width. The name val says nothing, even though the comment above it calls it the target column width. Anyone reading the loop could misread what is being compared.

I am only renaming the two locals, to recyclerWidth and targetWidth. The loop bound, the comparison and the integer division stay exactly as they are, so the chosen spanCount cannot change. A separate helper would be heavier than this needs. Nothing outside the method refers to these locals. Existing tests of the span selection should pass unchanged, and a check that the same widths still give the same spanCount pins that down. The gallery activity gets the same kind of clarity rename alongside this.